The progress-update branch in WorkerTask is hard to read and maintain. It goes through opaque types and single-letter accessors such as j61, sg9, dg9, mg9, ng9, g(), e(), f() and a va3.N call wrapped around an i78 object. The rest of the code base uses the named WorkManager API. This branch should read the same way and keep its current behaviour for setProgressAsync.

In the default branch of WorkerTask, the code takes the extra argument as the progress payload and looks up the work spec by id inside a transaction. It throws IllegalStateException when the spec is missing. When the spec's state is RUNNING, it builds a progress record and persists it through a generic helper, va3.N, acting on the progress DAO. Otherwise it logs that setProgressAsync is ignored. None of that flow is wrong. The trouble is that every step hides behind unclear names, so nobody can tell what is being read or written. I want to use the named types instead: androidx.work.Data, WorkSpec and WorkInfo.State.RUNNING, plus workSpecDao().getWorkSpec, workProgressDao() and WorkProgressDao.insert.

The main risk is the write path. The old va3.N call passed the flags false and true along with an i78 object tagged with byte 16. I am assuming that amounts to a plain insert of the WorkProgress row, but I still need to confirm that insert on the DAO runs the same statement and conflict strategy. I also need to check that beginTransaction and the later commit still wrap it. The two messages, the null check and the state check stay as they are. A test should cover three cases. A RUNNING spec stores progress retrievable by id. A non-RUNNING spec stores nothing and only logs. A missing spec throws IllegalStateException.